The Ralroza user list screen still gets its initial search condition from the old search module's use case, while its sort-order dependencies already come from app.search2. It should read the condition from the same app.search2 source so the list starts from a consistent condition.

Right now RalrozaUserListViewModel imports search.GetSearchConditionUseCase. It seeds the searchCondition StateLiveData by invoking that use case and reading the .condition property of the result. Every neighbouring sort-order dependency is already an alias onto an app.search2 type: SortOrderFilter, SortOrderOptionsUseCase, SearchOrderProvider and SearchConditionSaver. So the condition is the one piece still coming from the old module. I will alias app.search2.SearchConditionProvider as GetSearchConditionUseCase. That keeps the constructor parameter name and type name unchanged for callers and for DI wiring, and the only thing that changes in the body is the call shape. The provider is probably not invokable, so the seed becomes getSearchConditionUseCase.getSearchCondition() instead of the invoke-and-unwrap form.

Another view model imports the same old use case, so it needs the same alias. The DI bindings for the new provider still need a look. A test should check that the initial searchCondition value equals what the provider returns. It should also check that sort-order handling still sees that same condition.